The photo picker looks up its views through a resource id class called `R.id_2`, which is not the standard Android `R.id` name. This affects the photo list screen, the album screen, the album adapter and the grid item. Those lookups need to use the standard id class so the screens follow Android conventions and stay consistent with the layouts they inflate.

In `PhotoActivity.initView`, every `findViewById` call takes its id from `R.id_2`. That covers the confirm button, the total-select layout, the album name, the back button, the select count, the count background and the photo `GridView`. The reason for the `id_2` name is unclear. Android tooling expects `R.id`, and any regeneration of `R` would produce that name rather than `id_2`. The cleanest fix is to rename the nested class in `R` to `id` and point every caller at it. Keeping `id_2` as an alias is not worth it, because it would leave two names for the same constants.

Because the class itself is renamed, every remaining `R.id_2` reference stops compiling. So `PhotoAlbumActivity`, `PhotoAibumAdapter` and `PhotoGridItem` have to change in the same step. I should search the whole project for any other `id_2` use. The constant names and their values stay as they are, so runtime lookups should resolve to the same views. A quick check that the photo grid, album grid and item views still inflate and bind without null views is enough.